Field validation across the payee, beneficiary and payment models is inconsistent. Some validators return ValidationResult, others ValidationError, and they are built from different validator classes. In SalaryPayee, the department, name and transaction type checks should return the same error type and use the same required-field check as the rest of the codebase, so callers handle validation results uniformly.

Right now SalaryPayee's validateDepartment, validateName and validateTransactionType each return a ValidationResult built by calling FieldValidator().check with a specific message resource: EC2003003, EC2003001 and EC20000011. Other models such as TelecomPayment already use MediaBrowserCompatCustomActionResultReceiver for required-field checks, and the codebase is converging on ErrorInfo as the single error type. I'm moving these three methods onto ErrorInfo and that shared validator. I'm keeping the `check` call and each message ID unchanged, so the only differences are the validator class and the type the caller receives. The name of that validator class is unclear, but it is the one the rest of the code uses, so I'll match it rather than wrap FieldValidator.

validateName is an override, so its return type has to match the base class. The BasePayee signature and any callers that still expect ValidationResult probably need the same update. A test should pin that each method returns null for a present value and an ErrorInfo carrying the same message ID as before for a missing value.